When a room in the elevator list has a non-numeric name, tapping it makes it the request target, but the highlight stays on the previous item and the previously chosen floor is kept. The highlight and floor should follow the tapped room so users see what will be requested.

In onItemClick, roome is set to the tapped entry first. Then roomelevator is updated, and the adapter index is set and refreshed, all inside the try around Integer.parseInt. For a non-numeric room, parseInt throws and the empty catch swallows it. The request then targets the new room, while the highlighted row and roomelevator still show the old selection. That mismatch is the bug.

My fix moves adpter.setIndex(position) and notifyDataSetChanged() ahead of the try, so the highlight always tracks roome. In the catch I set roomelevator to 0 rather than keeping a stale value. A floor of 0 is probably what the initial load shows for a non-numeric room, but I still need to confirm that. Skipping such rooms entirely would be the other option, but they are still valid request targets, so they should stay selectable. A test should tap a numeric room and then a non-numeric one, and check that the index moves to the second item and roomelevator becomes 0.